The grading editor has two problems. When I open it, the spinner always jumps to the custom-list entry, not to the grading system I saved. Also, when the custom list is empty, the button that adds a grade does nothing, so I can't start a custom list from scratch. The editor should open on the system I saved, and adding a grade should work whether or not the list already has rows.

In the setup code, gradingSys is read from preferences and forced to 0 when the saved grade array is empty. The spinner is then always set to spinner.getCount() - 1, the last entry, which stands for the custom list. onItemSelected maps that last position to -1. So whatever the user saved, the spinner shows custom and the listener probably resets the system to custom. The fix is to select gradingSys directly and fall back to the last position only when gradingSys is -1. That relies on the spinner entries staying in the same order as the cases in switchGradeSys, and the comment should say so.

The add button's click listener is currently set inside the adapter's row-binding code. With zero rows, binding never runs, so addGrade has no listener. I'll move that listener into the MyAdapter constructor so it exists as soon as the adapter does. That also stops it being set again on every bind. It assumes addGrade is already assigned when the adapter is built, which I need to check at the construction site. The per-row edit listener stays where it is, because it needs the position. Tests should check two things. Opening with a saved built-in system selects its index, and a saved -1 selects the last entry. On an empty custom list, one tap on add inserts a row at myGs.size().